When a crossfade image overlay has a thumbnail but its full-resolution source cannot be turned into a picture (for example a PDF that fails to render), the reader still fades the thumbnail out once the overlay comes into view. The reader is then left with an empty area where the thumbnail used to be. The thumbnail should only fade away when there is real content underneath to replace it. Otherwise it should stay fully visible with its image. Crossfades whose full image does load should keep fading the thumbnail out as they do now.

In CrossfadeOverlayView's in-view callback, every layer's lifecycle delegate gets onInView. Then, if there is a thumbnail and more than one layer, the thumbnail view is animated to alpha 0 over the configured duration, or DEFAULT_DURATION when the duration is negative. The check only counts layers. It never asks whether the layer above the thumbnail ended up with a picture. So when that layer's source fails to decode, the thumbnail still disappears and reveals nothing.

The fix I want is to also require real content in the layer at index 1 before starting the fade. That layer's view is an ImageView, and I read the Bitmap from its BitmapDrawable. I only fade if that bitmap is non-null. This check belongs in onInView, where the decision is already made, rather than in the layers' loading code. The loading code would otherwise need a callback back into the crossfade, which is a larger change than this fix needs. The check assumes the layer's drawable is always a BitmapDrawable, even when the load fails. If it could be null or a different type, the cast and the getBitmap call would throw instead of leaving the thumbnail alone. That still needs a look before I rely on it. Timing matters as well. If decoding is asynchronous and has not finished when onInView runs, the thumbnail stays visible at that point. Whether the fade is started again later when the bitmap arrives is something I should confirm.

For the test, the folio fixture needs a source that will not render. I copy the test image to x.pdf, so the file has a .pdf name but image bytes. I also write a tiny text d.pdf containing a bare page dictionary, probably for other PDF cases. The parameterized overlay table gets a CrossfadeOverlayView entry: an image overlay with portrait x.pdf and portraitThumbnail p.png.

The test should pin down both outcomes after idling the main looper for a second. In the working crossfade, the top layer holds a 50x20 bitmap and the bottom thumbnail layer has faded to alpha 0.0. In the failing x.pdf crossfade, the thumbnail ImageView (the first child of the page's child at index 12) is still at alpha 1 and still has a drawable.